The Device class is hard to read because its local variables have cryptic names such as hs, od, vt and temp. Someone scanning hashCode, equals or addr2Str has to work out what each one holds. Please give these locals descriptive names and drop any needless casts, so the intent is clear at a glance. Behaviour must stay exactly the same: same hash values, same equality results, same address strings.

The present code works, but the names hide what it does. In hashCode, hs is just the hash being returned. In equals, od is the other object cast to Device. In addr2Str, vt is a one-byte buffer holding the prefix letter: 0x55 ('U') for deviceType 0x20, 0x50 ('P') for 0x30, and otherwise the raw type byte. temp holds the four devaddr bytes in reverse order before they are hex-encoded. I plan to rename these to hash, otherDevice, typeLetter and reversedAddr, because each name then says what the value holds.

I also want to drop the (byte) cast on this.deviceType. It is redundant only if the field is already declared as a byte, so I need to confirm that declaration first. If the field is wider, the assignment will not compile without the cast. This is a pure readability cleanup, so I am keeping the arithmetic, the comparisons, the byte order and the string building exactly as they are. Public signatures do not change, and since the names are all method-local, no other code is affected. A test should fix the current behaviour in place. addr2Str should return the 'U' and 'P' prefixes for types 0x20 and 0x30, and the raw type byte otherwise, followed by the reversed hex address. hashCode and equals should return the same results for equal and unequal devices as they do today.